Several screens in the app carry misspelled identifiers, for example a `tokrnType` field that holds the OAuth `token_type` and a local `stodentCode` that holds the decrypted student code. The misspellings make the code harder to read and search. The wanted outcome is correctly spelled names across the affected activities and fragments, with behaviour unchanged.

In the educator login activity, the token response handler copies `access_token`, `expires_in`, `token_type` and the other fields into instance fields, and `token_type` goes into `tokrnType`. Further down, the shared data is decrypted into a local called `stodentCode`, which is passed as the "student_code" extra to `SplashScreenActivity`. Both are plain typos. Renaming them to `tokenType` and `studentCode` keeps every JSON key and intent extra key as it is, so nothing outside the code changes. I leave the "student_code" string alone on purpose, because the receiving screen probably reads it by that exact key.

The same `tokrnType` field is copied into many screens, such as `AnnouncementDetailActivity`, `AttendanceFragment`, `SuggestionFragment`, `ChangePasswordFragment` and `SplashScreenActivity`. I rename it everywhere in one pass so the spelling stays consistent, and fix nearby slips like `GET_SUGGESITION` and `resonseStr` while I am there. These are private fields and locals, so compiling is the real check. A search for `tokrnType` should find nothing afterwards. Log tags and other string literals stay untouched so behaviour is identical. No new test is needed beyond a build and a quick login flow.